The case in InstanceFactory that builds the HUD screen's binding is hard to read and hard to check. Its local variables have names like inflate, i, findChildView2, textView7 and linearLayout5. They say nothing about which view each one holds. That makes it nearly impossible to confirm that the long argument list passed to HudBinding is in the right order. Many of those arguments share a type, so a swap would compile without complaint. I want the names to match the layout ids, so a reviewer can check the order by eye. Behaviour must not change at all.

Right now the HUD case inflates R.layout.activity_hud with no parent and keeps the result in a local called inflate. It then walks a deep chain of nested null checks. Each level sets the int i to the next id, calls ViewLookup.findChildView on inflate, casts the result to the expected class, and goes one level deeper only if the result is non-null. The adsLayout child is passed to AdsBinding.bind right away. At the innermost level everything goes into new HudBinding, with the root cast to RelativeLayout. If any lookup is null, control falls out to BindingErrors.fail. That call uses inflate.getResources().getResourceName(i) to name the id that was being looked up.

The logic is fine. The trouble is that the names are generic and numbered by type: textView through textView13, linearLayout through linearLayout7, appCompatImageView through appCompatImageView3, findChildView and findChildView2. The final constructor call passes about thirty arguments, and most of them are TextView or LinearLayout. If textView4 and textView5 were swapped, the compiler would not notice, and neither would a reviewer. The comment above the call already warns that the order must match HudBinding's parameters. But the names give no way to check that.

My plan is to rename each local after the id it is looked up with. averageTextView for R.id.averageTextView, avgLayout for R.id.avgLayout, and so on, including flashOverlay and batteryView. I rename inflate to root and i to missingId, and I update the comments that mention i so they still describe the variable. I considered restructuring the method too: flattening the nesting into early returns, or using a helper that throws on null. The comments in the method describe the nested shape and the "assign the id, then look up" order in detail. They also say the method returns null if BindingErrors.fail does not throw. Changing the control flow would risk that behaviour and would need those comments rewritten. So this change keeps the code structure exactly as it is and touches only identifiers and comment text.

The main risk in a rename like this is mixing up which numbered variable belongs to which id, and then rebuilding the constructor call in the wrong order. I take each name from the R.id constant in the same lookup. Then I write the argument list in lookup order: root, adsBinding, averageTextView, avgLayout, avgTextView, backImageView, batterLayout, and so on through unitTextView. This matches the old positional order one for one. mapView and speedometerView already had fitting names, so they stay. batterLayout keeps the id's spelling so the name still matches R.id.batterLayout. Every missingId assignment must stay before its lookup, so the failure message still names the missing view and not the previous one.

Nothing outside this case should need changes. HudBinding's constructor, the layout, ViewLookup and BindingErrors are untouched. The casts are the same, so the ClassCastException behaviour for a wrongly typed view stays the same, and so does the RelativeLayout requirement on the root. The other cases in this method probably use the same generic naming. They are out of scope here, but may be worth the same treatment later.

A test should inflate activity_hud through this provider case and check that each field of the resulting HudBinding refers to the view with the matching id. That would catch any reordering. A second test should use a layout missing one id, such as avgLayout, and check that the failure message is "Missing required view with ID: " followed by that view's full resource name.